The base activity keeps its top bar in a field named stateManager, exposes it through getStateManager(), and sets it up in initStatus(). None of these names says what the object is: a TopBarHolder that holds the page's top bar. Subclasses and tests that want to change the title, back button or "more" button have to guess. The field, the getter and the setup hook should be named after the top bar.

BaseActivity creates a TopBarHolder in onCreate after bindViews. It then calls the overridable initStatus(), which sets TopBarStyle.DEFAULT. The holder is exposed through the final getStateManager(). setTitleText reads the bar from it and only writes the title when the bar is a DefaultTopBar. The names "state manager" and "status" are unclear: they suggest something about page or loading state, not the top bar. I will rename the field to topBarHolder, the getter to getTopBarHolder(), and the hook to initTopBar(). Behaviour stays exactly the same: same construction order, same default style, same instanceof guard in setTitleText. I am not keeping a deprecated getStateManager() alias. Callers inside the project can all be updated, and a lingering alias would keep the confusing name alive.

Every caller of getStateManager() has to move to the new getter. That includes PayActivity, GoodsClassActivity, HHSelectPhotoActivity, UserAddressSelectActivity and others that cast the bar to DefaultTopBar, plus LibraryScreensTest. The hook rename is the risky part. Any subclass that overrides initStatus() would silently stop being called, because Java gives no error when a method that no longer exists in the parent is "overridden" without @Override. I still need to search for such overrides and rename them too. The existing top-bar test in LibraryScreensTest should keep passing through the new getter. That confirms the bar is still reachable, and still a DefaultTopBar, right after creation.